When I go straight to the chat tab and use its search without ever opening the address book, searching for a contact such as "zhao" should still find them. The result should show the person under their unit and department, so chat search works from a fresh login.

The new test logs in as 13800000001 and goes from main to the IM screen through mainIMRela. It then opens CloundCommunicationSearchAct through search_Linear, without ever visiting the address book. It waits, types "zhao" and fires IME_ACTION_SEARCH. It expects the list to read "区人民检察院", "案件管理中心", "赵敏". The likely cause of the failure is that the search screen reads people that only the address book loads, so it finds nothing when the book was never opened. The fix should let the search screen load the people itself and not depend on the order of screens. The other option, forcing the address book open first, would only hide the gap.

The AppHost.run(3000) after the search screen opens gives its own load time to finish. The test should pin down both the match on the pinyin "zhao" and the unit and department rows that come before the person. In a related test, GroupNoticeJobTest now also checks that the myGroupBtn badge is cleared after the group notices are viewed. That part probably needs its own look.